The SDK notification agent no longer builds. It imports SocialRepo from the social UI impl package and calls SocialUiLocator.socialRepo(), which no longer match what the social UI module exposes. That breaks the social notification plugin setup. It needs to compile again and still register the plugin when the social feature is on.

Right now, when socialFeatureEnabled is true, SdkNotificationAgent asks SocialUiLocator.socialRepo() for the repo and types it explicitly as SocialRepo. That type is imported from com.netflix.games.social.ui.impl. It then passes the repo into SocialNotificationPlugin along with a SocialNotificationCl. The social UI module seems to have moved SocialRepo up to com.netflix.games.social.ui, with SocialUiLocator staying in impl. Access on the locator now goes through a getter-style getSocialRepo(). This looks like part of a broader cleanup alongside the notification builder's property setters and the lifecycle handler's new base class.

The fix is to point the import at the new package and call getSocialRepo(). I'm dropping the explicit type annotation and letting inference take the locator's return type. I'm keeping the import, though, because SocialNotificationPlugin's constructor probably still references SocialRepo. Nothing else in this block changes: the feature gate, the client, and the plugin wiring all stay the same. A test should confirm the plugin gets registered with the located repo when the social feature is on, and that it isn't registered when the feature is off.